The category wallpaper grid has fallen out of step with the shared grid screen and the category screen model it depends on. It still uses the old sort-order type, the older way of getting a Koin screen model, and argument names that the grid composable and the category fullscreen navigation no longer accept. It also appears to feed the wallpaper list into the message slot. Please bring this screen in line with the assortment grid, so the category grid builds again and shows messages, loading state and wallpaper taps correctly.

Right now the screen builds its `CategoryWallpaperCollectionScreenModel` through `getScreenModel`. It passes `categoryId, 50, 100, 0`, an empty ID list and `WallpaperOrder.default()` by position. Then it hands `GridWallpaperCollectionScreen` the arguments `categoryTitle`, `items`, `appMessages = uiState.wallpapers`, `onMessage` and `onRefresh`. The assortment grid already uses `koinScreenModel` and `SortOrder`, and is moving to the names `title`, `lazyPagingItems`, `messages`, `onMessageShown`, `onBack`, `onWallpaperClick`, `onSearch` and `onFilter`. The category screen is now the odd one out. Passing `uiState.wallpapers` as the messages also looks wrong; it should probably be `uiState.messages`.

The category screen model's constructor takes `categoryId`, `pageSize`, `initialLoadSize`, `startIndex`, `initialWallpaperIds` and `sort`, in that order, followed by injected repositories. So I keep the positional values as they are and only swap the sort argument for the `SortOrder.default` property. Koin matches by position, so reordering anything here would quietly give the wrong page size or start index. `isLoading` is read as the function `isLoading()`, as in the assortment screen. The fullscreen navigation call needs its named arguments changed to `wallpaperId` and `initialPage`; I still need to check that `navigateToCategoryFullscreenWallpaperCollectionScreen` really declares them that way. The `onRefresh` no-op becomes an `onFilter` no-op, because the grid now exposes a filter hook and no longer a refresh one. Filtering stays unimplemented here, as it is in the assortment grid.

I'm not adding a shim around the old names. The assortment grid has already moved over, and keeping two spellings of the same composable would only hide mismatches. Elsewhere, `openCategoryScreen` reads `id` and `name` from `CategoryUiState`. A test should check several things: the screen model receives page size 50, initial load 100 and start index 0; a shown message is removed through `removeMessage`; a wallpaper tap forwards both the ID and the page; and back pops the navigator.